The doc comments on the async methods of `RelayPool` describe the internals wrongly. The `reconcile` result is called a "pointer-typed" future, and `shutdown` refers to `callCounter`. Both probably no longer match how the bindings work. Update the wording so the generated API docs tell readers what actually happens.

The KDoc on `reconcile` says its result is a pointer-typed future lifted into a `ReconciliationOutput`. The KDoc on `shutdown` says later calls still work because only `destroy` or `close` change `callCounter`. These comments probably trail a change in how the bindings pass results and manage object lifetime. If `ReconciliationOutput` now comes back through a buffer-typed future, "pointer-typed" is wrong. If lifetime is tracked by a handle that `destroy`/`close` release, then naming `callCounter` points readers at an internal detail that is either outdated or misleading.

I am only rewording the documentation. Signatures, the `NostrSdkException` mapping and the `uniffiRustCallAsync` calls stay as they are. I am describing the behaviour, releasing the handle, rather than naming a field, so the comment does not go stale again. Other methods and other files may use the same phrasing, so I still need to check them. There is no runtime behaviour to test. At most, a docs or lint check could confirm that the generated comments no longer mention `callCounter` or pointer-typed futures where the wording is wrong.